Every place that opens the "option" shared preferences passes a bare 0 as the mode. This happens in the options screen, the stopwatch and timer fragments, and their tests. Nothing fails today, but a reader cannot tell what the 0 means, and the mode is easy to get wrong when someone copies the call. The calls should name the private mode explicitly, both in the app code and in the tests. Behaviour must stay exactly the same.

Right now `getSharedPreferences("option", 0)` appears in many places. Options reads and writes "vib", "sound" and "animation". Stopwatch_fragment reads "animation" into `lapAnimation`. Timer_fragment reads "sound", "vib" and "permission_granted". The tests seed or check the same keys. The 0 is the value of the private mode, so using the named constant changes nothing at runtime. The file name and the key names stay exactly as they are, so stored values keep being found. Inside Options, which is an activity, I can use `MODE_PRIVATE` without qualification. In the fragments and in the test classes I write `Context.MODE_PRIVATE`. That means this test file and StopwatchTest need an `android.content.Context` import. TimerTest already uses `Context.VIBRATOR_SERVICE`, so it likely has the import. The fragment files probably do too, but that still needs a check.

I considered pulling the name and mode into one shared helper. That would reach further than the need, so I am keeping each call site as it is and only naming the mode. In this test I replace the three `getSharedPreferences("option", 0)` calls that follow the vibrate, sound and fade clicks. The assertions stay unchanged, so the existing tests serve as the regression check. They should still show that the clicks persist `vib`, `sound` and `animation`, and that the other views update. No new test is needed, because the behaviour does not change.